ContentInvoker and its sibling composable lambdas refer to their base lambda class, their one- and two-argument function interfaces, and the unit value only through opaque short names. That makes the code hard to read and review. These types should carry descriptive names, applied the same way across every class that uses them.

ContentInvoker extends bb.i_2 and implements ab.e_2. Its k(obj, obj2) calls renderContent and returns pa.m_2.a. The default branch, which covers every classId above 9, casts $this to ab.c_2 before calling EnrollmentScreens.onEventEffect. From that usage, these are the lambda base class, the two- and one-argument function interfaces, and the unit singleton. The names reveal none of that. I will rename the types themselves rather than add comments, because comments would not follow the types into the many classes that reference them. The one-argument cast in the default branch has to use the renamed interface too, or the code no longer builds.

The same rename reaches ScreenSlotContent, DeferredInvoke, ToggleContent and TextFieldContent. In ToggleContent and TextFieldContent, super(2) currently comes after the field assignments. Java requires it first, so it moves to the start of each constructor. Any other references still need a look. A compile check, plus a test that k returns the unit singleton and that classId 10 reaches onEventEffect with a one-argument callback, pins this down.